Across the members injectors, the state machine and presentation manager types are named `fg` and `gd`. These names say nothing about the role of each type. Fields like `mFManagerProvider` and `presentationManagerProvider` should refer to readably named types, so the injection wiring can be understood and maintained.

Today two of this injector's fields are typed by terse class names. `mFManagerProvider` is a `Provider<fg>`, and `presentationManagerProvider` is a `Provider<gd>`. Both are imported from com.zalviria.sdk. Other injectors already call the `fg` provider `stateMachineProvider`. That suggests `fg` is the state machine and `gd` is the presentation manager. I am giving those types the names `StateMachine` and `PresentationManager` in the sdk package, so every reference to the old names has to move with them. That includes the imports and the generic arguments here, plus the other injectors that refer to them. Some of those injectors use fully qualified `com.zalviria.sdk.gd` in place of an import. Those spots need the same update. Further users probably exist elsewhere and still need a look.

I am changing only the types here. I am leaving the field names alone, including the odd `mFManagerProvider`, so the constructor and injectMembers stay as they are. The alternative would be to rename the fields as well, but that widens the change. A successful compile is the main check that no stale reference remains. A test should confirm that injection still fills both fields with the same instances.